The base popup class in app.popup is named ClientEventParam, which says nothing about what it is: a popup shown over an activity. Code that builds or holds popups reads as if it dealt with event parameters. It should carry a name that says it is the base popup, everywhere it is used.

Today every popup builder, including GameBannerFragmentBuilder, extends ClientEventParam.Builder. Popup and GuidePanel subclass ClientEventParam, and callers such as DetailAndCommentDialog and PhotoNegativeFeedbackPresenter hold or build ClientEventParam instances. The class itself shows, counts down and cancels a popup over its activity, so the name misleads anyone reading builder code. I'm renaming it to BasePopup and moving the file to match. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. The Builder stays nested, so each reference just changes from ClientEventParam.Builder to BasePopup.Builder.

In GameBannerFragmentBuilder only the import and the superclass change. Its fields and behaviour stay as they are. Elsewhere, the overrides of build() now return BasePopup. Callback signatures such as onShow, onDismiss and onCreateView take BasePopup as well. Other callers probably need the same edit, and the compiler will point them out. No behaviour changes, so a compile of every module plus the existing popup tests is the check that matters.